The anonymous `Animator.AnimatorListener` in the contest rank list fragment names its override parameters `p0`. These names are meaningless and differ from the interface's own parameter name, which the Kotlin compiler warns about. The overrides should use the interface's names, cleaning up readability and build warnings.

When `flContainer` fades out, the fragment attaches an anonymous `Animator.AnimatorListener`. Its `onAnimationEnd` runs `newIndex` and then fades the container back in. The other three callbacks return `Unit`. All four overrides take a parameter called `p0`. The interface declares it as `animation`, so Kotlin probably flags the mismatch. A mismatch could also matter if anyone ever calls these with named arguments. I'll rename the parameter to `animation` in all four overrides.

Nothing uses the parameter, so behaviour stays the same. The body of `onAnimationEnd` is unchanged, and the three no-op callbacks remain `Unit`. I could use `AnimatorListenerAdapter` or the doOnEnd-style helpers instead. That would drop the boilerplate, but it is a larger change than a naming cleanup needs. Other files in the project probably have the same `p0` pattern and still need a look. There is no behaviour here for a test to pin down; a clean compile without the parameter-name warning is enough.